The lottery screen still talks to the backend over plain HTTP, both when it loads lottery information and when it runs a draw. The user token travels unencrypted, and the app mixes protocols because other screens are moving to HTTPS. Both lottery requests should use HTTPS.

Right now `getData()` and `makeLottery()` each call `OkGo.post` with a hardcoded "http://" URL for the Lottery index and zhixing endpoints. Each request attaches the token from `Storge.getInstanced(...).getToken()`. So every lottery load and every draw sends the token in cleartext. The lottery record, sun-order and order-submit screens are being moved to "https://" in the same sweep, so this activity should match. The fix is to change the scheme on both literals and leave the paths and params alone.

Pulling these URLs into a shared base constant is tempting. But the rest of the code hardcodes full URLs per call, and the other screens are changing the same narrow way, so a scheme-only edit keeps the change small and consistent. I probably still need to check that the server serves these paths over HTTPS with a valid certificate, and that no other "http://" literals remain elsewhere. A check should confirm that both requests hit HTTPS and still return parseable responses.